The reward-video entry point on ReklamaManager is misspelled "showStandartRewardVideo", and a HomeFragment method has a garbled name, "initWathchessdfsdfasdfadsfsaf". Please correct them to readable names so that calls read clearly and the methods are easier to find. Callers will use the new reward-video method name.

ReklamaManager.showStandartRewardVideo takes a vararg rotation of TypeVideo and goes through it in order. It picks the first sponsor whose advertising object exists and whose video is available. The only problem is the misspelling. In HomeFragment, the method that re-registers the box-time observers on every resume has a name that is unclear and reads like noise. I am renaming both to showStandardRewardVideo and initWatchers. I am not adding a deprecated alias, because the object is internal to the app and every caller can be updated at the same time. Behaviour stays exactly the same. Only the names change.

The call sites that need updating are the btnVideo1 and btnVideo2 click handlers, the onResume-time call to the watcher method, and the AdsTest cases. Other callers probably exist elsewhere and still need a search. The existing tests should keep pinning the same results under the new name: balances of 140 + 30 + 35 and 35. The rotation test should skip VUNGLE, and when no sponsor is left it should still produce the "not available currently" toast.